Test helpers are duplicated between the MatchLists and SeriesScreens support classes. These include sending Glide image requests to the local test server and the list row and count lookups. Every screen test should use a single shared copy, so a fix or change only has to be made in one place.

Right now this test imports count and row statically from SeriesScreens and calls SeriesScreens.imagesFrom(server) in setUp. The match-list tests get the same helpers from MatchLists instead. MatchLists carries its own Glide registry replacement, which builds a ModelLoaderFactory for GlideUrl to InputStream and sends flag image requests to the same path on the test server. SeriesScreens probably has a near-copy of that loader and the row helpers. The helpers don't belong to any one screen. They depend only on the server and on RecyclerView rows, so TestServer is the natural shared home. I'm making the image redirect an instance method there, server.imagesHere(), because it always needs the server anyway. count and row become static members of TestServer.

The screen-specific helpers stay where they are: answered() and page in SeriesScreens, and date, flag and matchesPage in MatchLists. After the move, SeriesScreens and MatchLists need their copies removed and their unused imports trimmed. Every test that imported the old helpers has to switch to the TestServer versions. The existing assertions should keep passing unchanged. They already check that rows render and that the flag images load from the local server.